The account-safety screen no longer builds against the current user-service and email-tips APIs. It still calls a `currentLoggedUser()` accessor. It also passes `isChange` and `isReSet` named arguments that do not match the parameters the email-tips screen now takes. The screen needs to compile again without any change in behaviour. Tapping "change email" should still open the email-tips screen in the same mode and with the signed-in user's account.

Today `AccountSafeActivity` reads the signed-in user through `UserService.getInstance().currentLoggedUser()`. It does this in the lazy `currentUserInfo` and in three places in `onClick`. The email-change branch calls `EmailTipsActivity.newInstants` with `isChange = !isHasPw, isReSet = true`. The create-password branch already uses `isCreate` and `isChange`, so those are probably the names the email-tips entry point takes now. Elsewhere, callers reach the user through the `user` property: `EmailInputActivity` uses `UserService.getInstance().user.account`, and the login presenter uses it too. I switch all four reads to `.user`, and I update the KDoc on `currentUserInfo` so it no longer names the old accessor.

For the email-change call I rename the arguments by position and keep the values. `!isHasPw` goes to `isCreate` and `true` goes to `isChange`, so the flags reach the same parameter slots as before. The inline comment must say `isCreate` so it stays accurate. The account stays a trailing positional argument after the named ones. That is legal because each named argument sits in its own position.

One point to check is nullability. Some callers treat `user` as `User?`, but `currentUserInfo` is declared non-null. If `user` can return null before login, the lazy throws on first use, which is worth a look. A test should pin down two things: with no password set, change-email launches the tips screen with `isCreate` true and `isChange` true, and both branches pass the current account.